Header cards sometimes show the wrong image, get filed under the wrong section, or flash a network error for no reason. When an item has no smaller image, the fallback scan of its gallery markup can pick up some other attribute's value, such as a class name, instead of the image source. Any path that mentions one of the special sections anywhere, not only as its first segment, keeps the first segment as its slug instead of the second. And an error event is posted even when the request was simply cancelled. All three should behave correctly.

When getSmaller_image fails to parse, both image fallbacks in the header adapter match the gallery HTML against "[src]=\"([^\"]+)\"". The bracket is a character class, so it matches a single s, r or c followed by =. For src="/a.jpg" the match is c="/a.jpg", and substring(3, len - 1) strips the c, the = and the quotes. It only works when src is the first match. Any attribute name ending in s, r or c also fits, and class= is an obvious one. If a class attribute comes before src in the gallery markup, the image URL becomes the site prefix plus a class name. The fix is to match the literal src=" and read group(1), the value between the quotes. That makes the substring offsets unnecessary. The same pattern appears a second time further down, for image_url, and in the search fragment, so every copy needs the same fix.

The slug rule checks s.contains(...) against the whole path with the leading slash removed. A path whose second or later segment mentions "video" or "kultura" then takes the first segment instead of the second. The intent, which the feed's rule also states, is that only a first segment naming one of these sections keeps that segment. So I take s.split("/")[0] once and run the contains checks on that. The else branches stay as they are: two or more segments use the second, and a single segment keeps itself. split yields at least one element unless the path is made only of slashes, so reading index 0 is fine even for a one-segment path.

In onFailure, only a null message resets can_make_request, hides progressBar_bottom and returns without an error event. A cancelled call probably arrives with a non-null message, likely an IOException, so it falls through and posts an error even though nothing went wrong, for example when the fragment stops loading. I add call.isCanceled() to the early-return condition, so a cancelled call also resets the gate and hides the spinner but posts nothing. This keeps the gate reset, which matters because otherwise no further page request could start.

Tests should cover these cases. Gallery markup with a class attribute before src must yield the src value. A plain src="/a.jpg" must still give /a.jpg. A path like vesti/video-prilog/x must give vesti-prilog... more precisely, its second segment, while video/x and a single-segment path keep their first. A cancelled call must leave can_make_request true and the bottom spinner gone, with no error event posted.